Switching back to a saved account sends the wrong third value to the server at login. Along with the user id and password hash, the login should carry the account type for that stored id. Otherwise returning to a previous account does not log in correctly.

Right now the switch-account click handler trims the password field and hashes it with HashUtils.hash, which gives MD5 as 32 lower-case hex digits. It turns exitUserId into its decimal string and uses that as the login name. It then passes that same string to KeyboardUtils.getSecureToken for the third argument of ServiceClient.loginAccount. That slot should hold the account type for the id, so the request carries the wrong value. I plan to call the KeyboardUtils helper that derives the account type from the same decimal string. I don't want to compute the value inline here, because the rule should stay in one place for every login path. I'll also fix the comment so it no longer calls the id the input for a token.

The login name and the password hashing stay exactly as they are. Both the login name and the account-type input must be the same String.valueOf(exitUserId). Other code in KeyboardUtils is being reworked too (CompleteUserDetailAct stops importing it), so any remaining callers of getSecureToken still need a look. A test should check what loginAccount receives for a stored id such as 12345. It should get "12345" as the name, the MD5 hex of the trimmed password, and the account type for "12345".